When the start run ends early because no screen is left open, the closing "[start] stopped after … s of app time" line still reports the full configured duration. It should report how much app time actually passed, and say when the run ended because nothing was open anymore.

The loop in StartApp runs up to steps iterations, where steps is the start.seconds property (default 30) times 1000 divided by STEP_MS. It exits early when mStack becomes empty. The final message, though, is built from steps, so it always prints the configured length. That makes an early exit invisible, and a run that closed every screen at once reads just like one that ran the whole budget. I want the message to use the step count actually reached.

I hoist the counter out of the for header so it is still in scope after the loop. The message then uses i * STEP_MS / 1000.0. The division is floating point because a short run could otherwise round down to zero seconds. I also append a note when mStack is empty, so the reason for stopping is stated outright. There is an edge case when the stack empties on the very last step: the loop ends at the budget, and the note still appears, which is accurate. A test should check that an early empty stack gives a time below the budget plus the note, and that a full run gives the budget with no note.